MenuTest and GiftFragmentTest each carry the same six lines of Robolectric setup. It makes a browser the only app that can open a store web page. The copies can drift apart, and tests added later would copy it again. It should be written once and shared by both tests.

Right now MenuTest builds a ResolveInfo named "Browser" in package "browser". It registers that with the shadow package manager for an ACTION_VIEW intent on the Play Store web URL, then calls checkActivities(true) on the shadow application. With no store app present, the rate row falls back to the web page. GiftFragmentTest does the same thing with a different URL. TestSupport already holds the shared setup for these tests, namely the stub server and waiting on the main looper. That makes it the natural home for a static helper that takes the activity and the URL. A base class or a JUnit rule would be heavier than these two call sites need.

The helper must keep the exact intent shape. That means ACTION_VIEW with data parsed from the given string, so the registered resolve info still matches what the app starts. Both tests pass their own URL. Once the calls move, MenuTest no longer needs its ActivityInfo, ResolveInfo and Uri imports, and GiftFragmentTest drops the same ones. I also need to update the TestSupport class comment. The existing assertions on getDataString should keep pinning the behaviour. They check that the started intent's data equals the web URL.